The view binding classes look up their child views through `R.ViewId.*` when they bind a layout. Android puts view ids in `R.id`, so these references are wrong, and the bindings either fail to compile or miss their views. Every binding should reference its child view ids in the standard way.

In `ItemFishRakingBinding`, `bind` sets `id` to `R.ViewId.iv_avatar`, `tv_num`, `tv_publish`, `tv_raking` and `tv_upload_num`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null. The `ViewId` nested class is not where Android places view ids, which belong in `R.id`. The sibling bindings use the same wrong prefix: `FragmentFishRakingBinding`, `DialogMapGoBinding`, `ItemFriendBinding`, `FragmentPunctuationRakingBinding`, and probably others. The likely result is a build failure. If some `ViewId` class does exist, its values would not match the inflated layout's ids and lookups would come back null.

The fix is only the qualifier: switch to `R.id.<name>` and keep the `missingId` structure, the null checks and the order unchanged. A global replace of `R.ViewId.` across the binding classes is enough. I still need to grep for any remaining uses and confirm each id exists in its layout XML. A test should inflate each layout and call `bind` without getting a missing-view exception.